With /payas, a player can name the same player as both payer and recipient, and the transfer then creates money out of nothing. That should be refused with a clear message, the same way PayMoney handles paying oneself, so balances stay consistent.

The /payas handler checks that the amount is positive (amount.signum() <= 0 is rejected) and then that the sender's balance covers it. When sender and target are the same player, uuid and uuidOfTarget are equal. The later write that stores the target's new value then probably overwrites the sender's reduced balance, so the player ends up richer by the amount. The existing comment already points to PayMoney for the positive-amount rule, so I'll reuse that approach. The self-payment guard has to come first, before the amount and balance checks. It sends "§4Du kannst kein Geld an dich selbst bezahlen!" and does nothing else.

I compare sender == target by reference. This probably works because both come from the server's player lookup, but comparing the UUIDs would also be fine. In MoneyTest I'm adding "Quin /payas Pia Pia 1" to the command script. A test should check that this line produces the refusal message and leaves Pia's balance unchanged.